When a login is refused, the user never sees the "log_err" error message: the screen goes straight back to the agreement dialog. The error alert should appear first, and the agreement should be waiting once the alert is dismissed. The login test should check this.

In handleMessage, case 413 first creates a DebugLog with the "error" title and either "log_err" or "reg_err", depending on loginMode, and only then calls showAgreement(). showAgreement() probably sets a new current displayable, so it replaces the alert before the user can read it. I will call showAgreement() first and create the DebugLog after it. The alert then ends up on top, and the agreement, which probably lives on the game canvas as dialog 22, is underneath when the alert goes away. Moving the call is simpler than making DebugLog accept a screen to return to. Both the login and registration branches get the same order.

In NetLoginTest, after the wrong password is submitted, the test waits until the current displayable is an Alert whose string equals Strings.get("log_err"). It then dismisses the alert by setting gameCanvas as current and awaits dialog 22. It also keeps the assertion that ChatConnection.serverTime is still 0.